The activity screens each look up their views and wire the back button by hand. BatteryActivity, CoolActivity, SetActivity, GameSpeedActivity and MobileTrafficActivity all repeat the same casts, lookups and inline click lambdas inside initView(). This is verbose and inconsistent, and each screen drifts a little from the others. The wanted result is that these screens declare their views and click handlers the same way, through annotation-based view binding (ButterKnife). Titles, back navigation and the other click actions should behave exactly as they do now.

Today BatteryActivity holds tvPercent, tvStatus and tvTime as private fields. It fills them with findViewById in initView(), sets the title through a cast lookup of tv_title, and attaches an inline lambda to iv_back that calls finish(). The other activities repeat this same boilerplate, and GameSpeedActivity also does it for the recycler and tv_jia. I want these screens on ButterKnife. Each view becomes an annotated field, and the clicks go to a single annotated method.

In BatteryActivity I turn the three text fields into package-visible fields with @BindView, because ButterKnife's generated binder assigns them directly and cannot reach private fields. I also add a tvTitle binding, so initView() only sets the title text. The iv_back handling moves into onViewClicked(View) under @OnClick, with a switch on the view id that calls finish(). A switch looks heavy for one id, but the same shape then works in GameSpeedActivity, where the handler serves both iv_back and tv_jia. The receiver and listener setup stays as it is.

All of this only works if bind() runs after setContentView and before initView(). BaseActivity has to guarantee that order, so I need to check it there, along with when it unbinds, and the Gradle setup for the annotation processor. The generated BatteryActivity_ViewBinding throws if a required view is missing, so every id must exist in each layout. A check should confirm that each screen shows its title, that back finishes the activity, and that the battery text still updates.